On the live TV screen the MENU key does nothing. There is no way from live TV to reach the general settings page, or from there the sources setup where channel scans are started. Also, while a side panel is open, any key the panel ignores probably falls through to live TV behind it, so a stray key can act on the screen the user is not looking at. Wanted: MENU opens the settings panel. Settings can open the sources setup, which lists the available scans and starts the one chosen. While a panel is open, only focus movement and volume keys get past it.

Today OverlayManager's key handling has a branch for when sideFragmentManager is active, and it simply returns false. The event then goes down the normal path, and keys the panel's rows ignore probably reach the activity's own live-TV handling. When no panel is open, a switch on the key code opens a panel through createKeyPanel for CAPTIONS, MEDIA_AUDIO_TRACK, TV_ZOOM_MODE and a few others. MENU is not among them, so nothing opens settings. I also need an entry point the settings page can call to bring up the sources setup.

For MENU I add a case to that switch, and createKeyPanel returns a new SettingsPage for it, with the matching import. The sources setup is a GuidedStepFragment, SourceSetupFragment, not a side panel, so showSidePanel does not fit. A new showSetupUi first hides all side panels so the guided step is not stacked on a panel. It then adds the fragment over android.R.id.content. Before that, it asks the app component's setup utils to mark every input in MainActivity's tvInputLookup as known. Once the user has seen the sources, SettingsPage's "new sources" notice should stop showing. That needs a cast of the activity to MainActivity. I accept the cast because the overlay manager only runs there.

For keys while a panel is open, I could keep a list of keys to swallow. But a list of keys allowed through is shorter and fails closed. I dispatch the event to the window myself with superDispatchKeyEvent, so the panel's rows get the first chance. If they take the key, I return true. Otherwise I return false only for the four D-pad arrows and VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE. The arrows can still move focus and volume reaches the system. Every other key is consumed. Since I call superDispatchKeyEvent here, I need to check that the activity's dispatch code does not send the same event to the window a second time when I return false.

A test should open the setup through showSetupUi on a started MainActivity and read the current guided step. It should expect four actions, with the last titled "Obteria cable scan". Clicking that one should start CableSetupActivity. Other tests worth adding: MENU opens SettingsPage, and with a panel open, a non-arrow, non-volume key the panel ignores is consumed.